The shop website base URLs in the website view model factory are hard-coded, one for production and one for the development shop. They should be overridable from stored settings and fall back to built-in resource defaults, like the central API URL, so environments can change without a rebuild.

Today WebsiteViewModelFactory.create picks between two literal shop URLs. It uses the development one when ApiEndpoints' centralUrl contains the development API host as a substring. It then passes that URL into WebsiteViewModel. The hosts are baked in, so pointing the app at another shop means shipping a new build. ApiEndpoints already reads the central URL from prefs and falls back to a string resource. I want the same lookup here, reached through a shared getServerUrl(key, resId) in ApiEndpoints that the chat, socket and business-register call sites can also use.

I keep the substring check on centralUrl exactly as it is. Only the two URLs change source. Production comes from key "website_base" with R.string.website_base as the default, and development from "website_base_dev" with R.string.website_base_dev. Both resources still need to exist and need to end in a slash, because the old literals did. I import the app's R for this. A test should check the default values when nothing is stored, and that a stored override for each key wins in its matching environment.